On the live-broadcast detail screen, the header picture can take up so much of the window that the tab pager collapses to nothing and the comment bar is pushed below the bottom edge. Readers then cannot see the chat or the live feed, and they cannot post a comment. The header should leave room for both, and a test should catch it if this regresses.

The current MediaDetailTest check for LivingListItemDetailActivity joins the visible texts and looks for the broadcast line and "聊天室". Those strings can be present in the view tree even when question_viewPager has zero height or see_list_item_detail_comment sits off-screen. So the test passes while the screen is unusable. The cause is probably the header image's sizing in the activity layout, and that layout still needs a look. This test is the only file I'm touching, though.

A text check can't catch a layout squeeze, so I'll assert on geometry instead. The pager must report a height greater than zero. The comment bar's bottom, taken from getLocationInWindow plus its height, must be at or above the decor view's height. I compare against the decor view rather than the screen size so the check holds under the test host's window. The failure message carries both numbers so a regression is easy to read.